The home screen fragment's radio context menu keeps its favorite state in fields whose names do not say what they hold. One is named flag_read_later, as if it tracked a "read later" feature, and the title captured for the favorite menu item is called charSequence. The home API request also copies the API key into a throwaway local before using it. Anyone reading or extending the favorite toggle has to trace the code to learn what these mean. Please make the names describe the favorite state and the favorite menu title, and tidy the request setup. Behavior must stay exactly as it is.

When the popup opens, the fragment looks up the radio with db.getRadio(obj.radio_id) and stores whether it is non-null in flag_read_later. It sets the menu_context_favorite item's title to option_unset_favorite or option_set_favorite based on that boolean, then reads the title back into charSequence. The click handler compares charSequence with those two strings and either inserts the radio, shows favorite_added and calls updateFav, or deletes it, shows favorite_removed and calls updateFav. The field names have nothing to do with this. "Read later" has no place here at all, and charSequence only names the type. Separately, requestListPostApi assigns Config.API_KEY to a local api that is used once, in the getHome call.

I'm renaming the fields and leaving the logic as it is: flag_read_later becomes isFavorite and charSequence becomes favoriteTitle. The branches set different titles but read them back identically, so the assignment could be hoisted out of the if/else. I'm not doing that, to keep this purely a rename. I also considered a bigger refactor, such as passing the favorite state into the listener or comparing a boolean instead of strings. That would change how the click is decided, for example when a title matches neither string, a case the existing comment says is still reported as handled. That is out of scope. The doc comment on the title field already describes its role, so it stays. Inlining Config.API_KEY into getHome changes nothing, since the local was only read once. The comment about callbackCall being replaced on each request stays with the call.

Both fields are private, so every reference is inside this class: the declarations, the popup setup, and the click handler. I still need to search the rest of the fragment for any other use of flag_read_later or charSequence I might miss. I also need to make sure the rename doesn't shadow a local named isFavorite or favoriteTitle. Both fields are instance state, and favoriteTitle starts as null just as before. The click handler is only reachable after the popup is shown, and the fields are set right after popupMenu.show() as before.

Since nothing should change, a test should confirm the toggle still works. Opening the menu on a radio that is not saved shows the set-favorite title, and tapping it inserts the radio and shows the added toast. Opening it on a saved radio shows the unset title, and tapping it deletes the radio and shows the removed toast. A home load should still send the configured API key to getHome.